The More tab shows "My properties", "My drafts" and "Quota and credits" to everyone, including signed-out users. The side drawer already treats these as login-required, because their screens read the logged-in user. A signed-out visitor can still tap them and land on screens that have no user to show. These rows should appear only while someone is signed in, and they should disappear again after logout, just as the drawer behaves.

Right now `showUser` in ProfileFragment only swaps the bound user profile between the logged-in user's profile and null. The login and logout rows follow that state, but the user's own rows (`tvMyProperties`, `tvMyDrafts`, `tvQuotaAndCredits`) are never touched, so they stay visible whatever the login state. The drawer marks the same entries as login-required, which is why the two menus disagree. I could lean on the "row that opens nothing" mapping and have those rows prompt a login when tapped. Hiding them matches the drawer better and keeps signed-out users away from screens that read the logged-in user. Since `showUser` is where login state is already applied, I read `isUserLoggedIn` once there and set these three rows to VISIBLE or GONE. That way they follow the same refreshes the name and logout row follow, including after logout.

The test should check all three states. For a signed-out user, none of the three rows is shown. After sign-in, once the name appears, quota and credits is tappable alongside logout. After logging out and returning to the More tab, login shows again and quota and credits is hidden once more. Checking one row in the later steps is probably enough, because all three share one visibility toggle.